The profile-fetch class calls its HTTP, event-bus and header helpers through cryptic single-letter members such as `e(...)`, `a(...)`, `b()`, `response.b`, `response.c` and `EventBus.b().e(...)`, and it imports a local `EventBus` and `MapHelper` rather than the standard libraries other network classes are moving to. This makes the fetch flow hard to read and keeps it out of step with sibling API classes. The class should read with descriptive names for sending the request, handling the response and failure, checking success, reading the body and error, and posting events. Behaviour must stay exactly as it is.

At the moment `fetchAccountProfile` runs only while `isDataFetched` is false. It builds an Authorization header through `MapHelper.newHashMap`, gets a client from `ApiClient.getClient`, and enqueues `accountProfile` with an `ApiCallback` whose methods are named `a` and `b`. In `a`, the response handler, it clears window flag 16 and sets the fetched flag. If `response.b()` is true, it stores the root only when that root is non-null and `isSuccess`, and it always posts `GetProfileDetailsEvent` through `EventBus.b().e`. Otherwise it passes `response.a.c` and `response.c.toString()` to `UiUtils.handleErrorResponse`. The failure handler `b` resets the flag and shows the generic server-error dialog. None of these names tell a reader what they do, and the comment has to refer to "the b(Throwable) path".

Other network classes are being moved to the greenrobot `EventBus` with `getDefault().post` and to `BitmapTextHelper.createHeaderMap`, and they already use `ApiClient.createService`. A few of those classes also move all the way to retrofit2's `Callback`. I'm keeping the `ApiCallback`/`ApiResponse` wrapper here, but with descriptive members: `enqueue`, `onResponse`, `onFailure`, `isSuccessful`, `body`, `errorBody` and `raw.code`. That matches the new reference-number check, which uses the same wrapper. A full retrofit2 switch would mean handling the `IOException` from `errorBody().string()` and changing both callback signatures. That is a separate decision, and it isn't needed to make this readable. I'm reading `errorBody` as the string directly instead of calling `toString()` on it, so I should make sure the wrapper exposes it as a `String`.

The logic stays exactly the same. The flag is still set before the result is inspected. The event is still posted for a null or unsuccessful root. The error branch still does not reset the flag, and only `onFailure` lets a later call try again. Unlike the `InitESignAPI` and `InitFlexiFormDataAPI` `onFailure` handlers, this failure path does not clear the touch flag, and I'm not changing that. The comment that names the failure method needs to follow the rename.

This depends on `BitmapTextHelper.createHeaderMap`, `ApiClient.createService` and the renamed wrapper members existing with these signatures, which needs a check. A test should pin down several things. A second call after a response sends no request. A failure resets the flag so a retry goes out. An unsuccessful root is posted but does not replace the stored profile. A non-success HTTP response reaches `handleErrorResponse` with the raw code and error text.